Several methods in the text-fragmenting and search code declare a local variable on one line and assign it on the next, sometimes with a throwaway initial value. This adds noise and makes the code harder to read. Locals should be declared and initialized in one statement, with no change in behavior.

In the sentence loop of TextSentenceFragment, endSentence is first set to -1 and then overwritten at once by the result of endOfMatch, so the -1 is never read. In startOfMatch, the Matcher m is declared bare and then assigned from regex.matcher(text) on the next line. Neither split does anything. The same pattern turns up elsewhere: the AnalyzerParams local in createAnalyzer_StrictIndexing and the ResultItem local in initResultItem in SearchEngine. I'm tidying those too so the code stays consistent.

I'll merge each declaration with its first assignment and keep the var or explicit-type style each spot already uses. The sentinel -1 can go, since the later check endSentence < 0 only ever sees what endOfMatch returns. Behavior must stay identical. The existing tests for sentence fragmenting and result building should still pass untouched, and I don't need a new test for a pure refactor.